Every Robolectric screen test repeats the same setup. Each one creates a fake connection, installs it on TableSession, resets whichever shared static state it happens to remember, and builds its activity by hand. Because each test clears different leftovers, tests can pick up state from one another. I want a single common way to open a screen with a fresh fake client and a clean shared state, so the tests stay short and independent of each other.

In NapTienActivityTest, openTopUp builds an AccountConnection, assigns it to TableSession.instance.client, clears AppConfig.messageQueue, and then calls Robolectric.buildActivity(...).setup().get(). The other screen tests do the same thing, each with its own partial reset. LoginActivityTest sets AppConfig.isDebug to false. DangKyActivityTest nulls AppConfig.localUser. ProfileActivityTest nulls avatarUrl. ChangePassActivityTest resets nothing beyond the client. The resets differ only because each author remembered different globals, which makes the tests depend on the order they run in.

I'll pull this into a shared base class that each test extends. It will install a fresh recording client, reset the shared singletons and statics before every test, and offer open(Class) and open(Class, Intent) in place of the Robolectric builder. Tests then read the client through a protected field, `client`, with last() and calls. I'm choosing a superclass over a JUnit rule because every call site already just wants an activity and a client. In this file, the test keeps only what it actually needs: displayName and the three Message2 queue entries. The clear() call goes away, because the base reset should already empty the queue.

This only works if the base @Before runs before the subclass @Before, which JUnit guarantees for superclass methods. I still need to check that the base reset really clears messageQueue. The test has to keep pinning "card VTT 123456 999" as the last call and the balance of 150000 after packet 92. LoginActivityTest's account-login test is being dropped, so I'll check that its coverage still exists somewhere else.